Test names and class comments across the job test suites carry requirement codes such as J-HIST-2, J_SEC_1_2 or jInv3, and the styles are mixed. The codes mean nothing to readers of test reports or the code. Tests should be named plainly after the behaviour they check.

EntityUsageJobsTest has one test, J_HIST_2_entityUsages, and a Javadoc that starts with "J-HIST-2:". The test opens a measurement and then expects an entity usage for the user. The other job test classes use the same kind of codes in two styles: underscores in CoreJobsTest and SecurityUserJobsTest, camel case like jInv1 in InvoiceJobsTest. CoreJobsTest's Javadoc also points to "J-HIST-2 in EntityUsageJobsTest". I will drop the codes everywhere instead of making them consistent, because the describing half of each name already says what the test checks. Here that leaves entityUsages and a comment that just states the behaviour. I change the CoreJobsTest comment together with this so it says "entity usages in EntityUsageJobsTest".

Test bodies and assertions stay as they are; only names and comments change. JUnit finds tests by annotation, so renaming a method changes nothing at runtime. I should still search for other references to the old codes, such as build filters, test-selection patterns or docs, which probably exist in some form. No new test is needed. Once the codes are gone, the suite should still compile and run the same set of tests.